BadgeKind exposes its entries as a project-local EnumEntryList, not the standard Kotlin enum-entries type. Other enums use a mix of local wrapper types for the same purpose. Every enum's entries should share the one standard type, so callers can treat them uniformly.

Right now BadgeKind caches $ENTRIES by calling EnumEntriesKt.enumEntries(values()), which already comes from kotlin.enums. Yet the field and the public static getEntries() are declared as app.enums.EnumEntryList. The value is built by the Kotlin helper, so declaring it as kotlin.enums.EnumEntries fits what is actually stored. The alternative would be keeping a local alias and adjusting it, but the other enums name several different ones: entries, enumentries, collections, app.collections4's ObservableList and the oddly named a_2. Consolidating on the Kotlin type removes that fragmentation.

The change here is small. I swap the import and retype the $ENTRIES field and the return type of getEntries(). The REGULAR and BUYBACK constants and the border resource field stay as they are. The same swap has to be applied to every sibling enum. Callers of getEntries() that expect EnumEntryList's specific API probably need a look. So does whether app.enums.EnumEntryList still has any users afterward. A test should check that getEntries() returns all constants in declaration order.